ChatGiftBean's constructor and setUse_type take a parameter named oneFree, but the value is stored as use_type. A comment is needed just to explain that mismatch. Parameter names should match the field they fill, so callers and readers aren't misled.

Today the constructor of ChatGiftBean accepts a String called oneFree and assigns it straight to use_type, with a comment noting that oneFree is stored as use_type. setUse_type does the same with a parameter also named oneFree. The name suggests a "one free" flag, while the field clearly holds a usage type. Anyone reading a call site or an IDE hint sees the wrong meaning. I rename the parameter to useType in both places and drop the comment, since the name now says what the comment said.

This is a rename of parameters only. The field name use_type, the constructor's argument order and types, and the setter signature stay the same. Existing callers compile unchanged and behavior does not change. Renaming the field itself would be broader and could affect serialization, so I leave it alone. Any other references to oneFree in related code probably need a look for consistency. A test only needs to confirm that the value passed in position eleven ends up in use_type.